When the bundled database is upgraded and the user's old rows (collected lines, query history, transfers) can't be carried into the new copy, the upgrade currently goes ahead anyway and replaces the old file. That silently discards the user's saved data. Instead, the old database should be left untouched, so nothing is lost and the upgrade can be tried again on a later start.

Today the upgrade path in DataBase copies the bundled file to a temporary path and opens it. It then moves the rows from LineInfoDao, QueryInfoDao and TransferInfoDao across. Any exception during that transfer is only logged, and the code falls through to deleting the old database. So a queryInfo table the DAO can't read, such as one missing its attribute column, wipes the user's history. I'll make the catch close both databases, delete the temp file and return before the old file is touched. The version stamp then stays put and needUpdate fires again next time. The stream copies also need try/finally so they close on error. In the first-install copy, I'll delete a partial file and return null so the next start copies again.

The test saves a query row, drops the attribute column and sets the version to 0. It then reopens and asserts the version is still 0 and hasData() is still true.